When loading the commission list fails, the refresh-failure hint is built from a response that is not reliably the one from the request that failed. With overlapping loads, the user can see a stale or wrong error. The hint should always reflect that failed request.

Today shopRunnable fetches a page in the background. If there is no usable result, it decrements pageNum, clears isLoad and sends NO_REFESH with nothing attached. The NO_REFESH branch in mHandler then reads commissionResponse, probably a field shared with the worker thread, and builds the setRefreshFail text from it, falling back to a network hint when it is null. By the time the UI thread handles the message, another run may have replaced that value. A null response can also be mistaken for an old non-null one, or the reverse.

I'll attach the response to the failure message as msg.obj and cast it back into a local in the NO_REFESH branch, so each message carries its own response, null included. I'll also make run() synchronized so overlapping runs of the same runnable don't interleave their pageNum and isLoad updates. The handler still reads other state directly, so this narrows the problem rather than fixing everything. The same pattern exists in ShopActivity, OrderActivity and MyShareActivity and needs the same fix. A test should start two overlapping loads where one fails and check that the hint matches the failing response, and that a null response shows the network hint.